When a scan result opens with "Save history" on, the screen writes the history entry with its own copy of the same steps the manual save uses. The two copies can drift apart: a field added or changed in one may not reach the other. Auto-saved scans and manually saved scans should be written identically, differing only in their type, "Scan" or "Saved", with the "saved" toast still shown only for a manual save.

Right now, when `autoSaveHistory` is true (it defaults to true), the code reads `scanCount` into `latestId` and calls `setScanCount(latestId + 1)`. It then writes time, scanned data, id, type "Scan" and format under the new count. `saveScan` does the same thing. It increments `scanCount`, writes the same fields under it with type "Saved", and then shows the `R.string.saved` toast. The only real differences are the type string and the toast. So I'll move the slot-allocation and field writes into one private helper that takes the type. The auto-save branch calls it with "Scan". `saveScan` calls it with "Saved" and keeps the toast. I'm not passing a flag for the toast, because auto-save never showed one and the helper shouldn't know about UI. With the helper, `latestId` has no use left, so it goes. Reading the count and adding one inside the helper gives the same index the old `latestId + 1` did.

Behaviour should not change. Each call still claims a fresh slot, so an auto-save followed by a manual save of the same data still produces two entries. The comments should describe the shared helper instead of pointing at `saveScan`. A test should pin three things. A new result with auto-save on writes one entry of type "Scan" at the old count plus one. Tapping save writes a "Saved" entry at the next index and shows the toast. With auto-save off, only the manual entry appears.